The generated-style view binding classes, such as ActivityLoginBinding, find their child views through a helper imported from androidx.core.content whose name is unclear (`d.h`). Nobody can tell from the code what it does, and it ties every binding to an opaque dependency. These classes should use the standard view-binding child lookup, the same way view binding normally does it. Behaviour must not change: each view is found by id, the missing-view error still names the first absent view, and included layouts are still bound by their own bindings.

Today `ActivityLoginBinding.bind` walks a fixed order of ids inside a labelled `missingId` block. It sets `id` before each lookup, fetches the view with `d.h(R.id.x, rootView)`, and nests the next lookup inside a non-null check. The first null falls out of the block, and the error is then raised for that `id`. The include `includedProgressBar` is handed to `LoadingProgressBarBinding.bind`, and `loginRootView` is not looked up at all. It is a cast of `rootView` to `ConstraintLayout`. The helper's meaning is unclear from its name, and it is imported from `androidx.core.content`, a package that has nothing to do with view lookup.

The need is readability and a sane dependency. The binding interface already comes from `androidx.viewbinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch every lookup to it and import `androidx.viewbinding.ViewBindings` in place of the `d` import. I'm choosing it over plain `rootView.findViewById`, although that would also be readable, for two reasons. It matches what view binding itself uses. It also probably searches only the root's children rather than the root too. That fits this file, because the root is never looked up by id: `loginRootView` and the constructor's first argument both come from casting `rootView`.

The argument order flips: the old helper takes `(id, view)` and the new call takes `(view, id)`. I have to swap each call carefully, because both arguments are an int and a View and a mistake would not compile only by luck of types. Here the types differ, so the compiler will catch a swap. Everything else stays as it is. The `id = ...` assignments still come before each lookup, the nesting order is unchanged, and the guideline lookups still make `bind` fail if a guideline is removed from the layout. The `(ConstraintLayout) rootView` cast can still throw `ClassCastException`, and the other casts such as `(TextInputEditText)` still fail that way if the view under an id has a different class. I'm not changing any of those behaviours; this is purely the lookup call.

One subtle point is the comment noting that `id` stays at `loginHeader`'s id across the root cast. That remains true, because no lookup happens there. The included binding still runs before `loginHeader` is checked, so a missing child inside the progress bar layout is still reported by `LoadingProgressBarBinding` first.

The same swap has to happen in every binding that imports the old helper: `ActivityRecoveryPasswordBinding`, `ActivityInsertCodeManuallyBinding` and `BottomSheetDeleteAccountConfirmationBinding`, along with the rest. Some of those call it with the variable `id` and some with the `R.id` constant; both forms translate directly. Included bindings like `LoadingProgressBarBinding` and `EmptyTotesWarningViewBinding` probably use the helper too and need a look. I should also check that the viewbinding artifact is a direct dependency of the module. It very likely is, given `ViewBinding` is already imported. Once no file references the old helper, its import can go everywhere.

A test should inflate the login layout and call `bind`, asserting that every field is non-null and that `root` is the inflated view. It should also build a layout with one id missing and confirm that the exception names that view, in particular the first one in lookup order when several are absent. A case with a removed guideline should confirm it still fails, so the lookup change doesn't quietly loosen anything.